The presenter's join and leave responses are handled by two separate callback classes that do the same thing: reload the list on success and show the failure otherwise. I want that behaviour defined once, so the two paths can't drift apart when one is edited.

In setupInteractors, a new JoinCallback goes to channels.showMessageList and a new LeaveCallback goes to channels.showMemberList. JoinCallback implements ConversationListView.MessageView, and its onValueResult calls refresh() while its onFlagResult calls showFailure(). LeaveCallback implements ConversationListView.MemberView, and its onValueResult also calls refresh(). Its flag branch matches JoinCallback's too. The only real difference between the classes is which interface each one implements, so the duplication is accidental.

I'll merge them into one private final class that implements both MessageView and MemberView, and pass a single instance to both registrations. That works only if the two interfaces declare matching onValueResult(Object, DataParams) and onFlagResult(boolean, DataParams) methods, so one override serves each. The class holds no state, so sharing one instance is harmless. A short doc comment will explain why both paths use it. A test should check that a successful join or leave reloads the list and that a failed one shows the failure.